The report list screen, which shows the reports of one system chosen by the "jscid" extra, still makes its network request through the project's own ApiCall/ApiCallback wrappers, a custom JSON converter and HttpURL.BASE_URL. The other screens are moving onto stock Retrofit types, the Gson converter and HttpURL.baseUrl. This screen should do the same, so the networking code is consistent and no longer depends on the in-house wrappers. Its behaviour must not change.

Today requestList builds a Retrofit instance with HttpURL.BASE_URL and JsonConverterFactory. It gets an ApiCall<JiaSCItemBean> from httpService.getDataReports, passing "Bearer " plus the stored token (or an empty string) and the sys argument. It then enqueues an ApiCallback whose onResponse stores response.body() in itemBean and refreshes the list, while onFailure does nothing. The same migration is under way in the sibling screens, JiaShiCangActivity, ChangePasswordLoginActivity and AppointFragment. There the imports switch to retrofit2.Call, retrofit2.Callback and GsonConverterFactory, and the base URL reference becomes HttpURL.baseUrl. This file has to follow suit, or it stops compiling once HttpService returns plain Call types and the old constant name goes away.

The change is a type swap and nothing more. I replace the imports, the Call declaration, the anonymous Callback, both override signatures, the converter factory and the baseUrl field name. I deliberately keep the header format "Bearer " with its space, the empty onFailure and the list-refresh logic unchanged, so behaviour is preserved and this stays a focused migration. I still need to check that HttpService.getDataReports is declared to return retrofit2.Call<JiaSCItemBean> and that HttpURL exposes baseUrl. I also need to check that Gson maps JiaSCItemBean the same way the old converter did. A test should confirm that a successful response still fills itemBean and refreshes the list, and that the request carries the expected Authorization header and sys value.